The timeline track views (audio, text, text-icon, tip-icon and the add-music row) each convert their dp layout constants to pixels through a density helper that the project is consolidating away. Two separate conversion utilities with different names and packages are confusing and risk drifting apart, and these callers break once the old one is gone. The track drawing code should rely on the project's single shared density helper. Icon sizes, offsets, padding, label positions, text sizes and the 50dp repeat-icon threshold must render exactly as they do today.

Right now every dp constant in the track classes goes through DensityUtil.dpToPx. In AudioTrack that covers the icon offsets (7 and 4), the 3.5f icon padding, the label offsets (13 and 17), the 10dp text size, the 20dp widths of the default, fade-in, fade-out and volume icons along with the icon height, the 7dp icon x offset, the 32dp and 2dp label placement in the draw path, the 50dp width check that gates the repeat icon, and the 8 by 5 dp repeat icon. TextIconTrack, TipIconTrack, TextTrack and AddMusicTrack use the same helper in the same way. AddMusicTrack imports it from a package named density.

There are two DensityUtil classes, and they name the conversion differently. The one in the utils package exposes dip2px. I want one conversion path, so I am moving all of these callers to utils.DensityUtil.dip2px and switching AddMusicTrack's import from density.DensityUtil to utils.DensityUtil. I could instead add a dpToPx alias to the utils class, or keep the density package alive. Either would leave two spellings of the same operation, and the duplicate would drift the moment someone changed rounding in only one of them. Renaming at the call sites is mechanical, and it leaves nothing behind.

What matters is that the numbers don't change. dip2px has to accept a float, because AudioTrack passes 3.5f and AddMusicTrack passes 11.8f. It also has to return an int, or something assignable to one, since iconWidth and iconHeight in the repeat-icon code are declared as int locals, and the icon bounds are built with integer math in TextIconTrack and TipIconTrack. Rounding is the subtle part. If dpToPx rounded with an added 0.5 and dip2px truncates, or the other way round, then values like 3.5dp or 11.8dp at fractional densities would move by a pixel. So would the 7dp icon offset, which is summed with visibleOffset. I need to compare the two implementations before trusting the swap. The 50dp threshold in drawRepeatIcon uses a less-than-or-equal comparison against location.width(), so a one-pixel difference there could flip whether the icon shows on a track near that width.

Imports need checking too. AddMusicTrack clearly needs its import changed. For AudioTrack, TextTrack, TextIconTrack and TipIconTrack I still have to confirm which DensityUtil they resolve to, either through explicit imports or by living in the same package, so that each one binds to the utils version. Further files in the project still reference dpToPx and have to move the same way. A search for dpToPx and for the density package import should come up empty once I'm done, so the old class can go without breaking the build.

Behaviour otherwise stays as it is. The drawing logic, clip rects, visibleOffset handling and label baseline arithmetic are untouched, and only the conversion call changes. The comments describing the 7dp to 27dp icon span and the 5dp gap to the 32dp label still hold as long as the conversion results match.

A test should pin the conversion itself. At a fixed display density, for example 2.0 and 2.75, dip2px should give the same pixel values the old helper gave for the constants used here: 20, 7, 3.5f, 11.8f, 50 and the 8 by 5 pair. Beyond that, a rendering check on AudioTrack should assert the icon bounds and the label x position for a known bodyRect and visibleOffset. It should also assert that a looping TextMedia on a track exactly 50dp wide draws no repeat icon, while a slightly wider one does.